The StartApp walkthrough taps each Home tile and records whatever screen opens. For the school tiles it only ever reaches the FACTS sign-in gate, so the screens behind sign-in never get captured. When the gate appears, the walkthrough should sign in and also record the screen that follows.

Right now StartApp clicks each tile, takes `AppHost.next()`, and passes it to `show` under the tile's title. If nothing opens, it prints that the tap "opened nothing". For the school features, what opens is `FactsActivity`, which is only a gate. The announcements, gradebook and similar screens behind it never get launched, so the run misses them completely.

The test host now has `AppHost.signIn(gate)`, which plays the browser's part of the AppAuth flow and returns the screen the gate goes on to, or null if sign-in is refused. I'll reuse that instead of writing a separate path in StartApp. After showing the gate I check `it is FactsActivity`. If it is, I call `signIn` and show its result as "$title signed in". If `signIn` returns null, nothing extra is shown. That null must not fall through to the "opened nothing" message, because the gate itself did open. The `?:` has to stay attached to `next()`, so the `let` block must not evaluate to null. That depends on the block's last expression, the `if`, which evaluates to `Unit`, not on the return type of `show`. I also need to import `FactsActivity`.